The sketch screen builds all its layout by hand in Java, and every size passed to Ui.lp and to the FrameLayout and LinearLayout params constructors is a bare -1 or -2. A reader has to remember that -1 means fill the parent and -2 means fit the content. That makes the layout code slow to review and easy to get wrong when someone edits a row or a drawer. The wanted result is that every one of these sizes says in words what it means. The screen must look and behave exactly as it does today.

Right now every layout size in this class is a raw integer. Ui.lp(-2, -2) on the 2D and 3D sheet pills, Ui.lp(-1, -2) on the name row, ribbon and status row, and new FrameLayout.LayoutParams(-1, -1) on the canvas view and the root column all lean on the platform values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern shows up in the tab buttons, the tool card labels, the property rows, the path finder scrim and drawer, and the views sheet. Sizes that are real pixel counts, like Ui.dp(activity, 72), or 0 with a weight, sit right beside these sentinels in the same calls. So it is hard to tell at a glance which argument is a measurement and which is a mode.

I want each sentinel replaced by its named constant and nothing else touched. The simplest readable form is a static import of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Then the calls read Ui.lp(MATCH_PARENT, WRAP_CONTENT) without a qualifying prefix. The code itself suggests two other routes: writing LinearLayout.LayoutParams.MATCH_PARENT in full each time, or adding helper methods on Ui such as a fill-width factory. The first makes lines that are already long, like the path drawer params, much longer. The second spreads the change into another file and hides the values behind new names. Importing the two platform constants keeps the change to this one file, and the values are identical, so behaviour cannot shift.

The part that needs care is leaving alone every literal that is not a sentinel. The zero widths in the weighted calls, such as Ui.lp(0, -2, 1) for docNameRef and the status columns, stay 0; only the -2 beside them becomes WRAP_CONTENT. The canvas body's Ui.lp(-1, 0, 1) keeps its height of 0 with weight 1. The 6 dp spacer's height of 1 is a real pixel value and also stays. The Ui.dp sizes, the drawer width dw, the 170 dp views sheet, the margins and the gravities stay exactly as they are. The FrameLayout constructors that take a gravity as a third argument, for dlp and vlp, only have their height argument changed.

Some files might already import something named MATCH_PARENT. This class probably does not, and the constants are the same from ViewGroup.LayoutParams whichever subclass the params are. I also need to check that Ui.lp really takes plain int sizes and passes them straight through to LinearLayout.LayoutParams. If it did something special with -1 or -2, the swap would still be safe, since the values do not change, but it is worth a look. I should also search the rest of this file for any -1 or -2 sizes I might miss. The ones I can see cover the top bar, the ribbon, the body, the status line, the cards, the rows and the drawers.

Nothing else in the project has to change. This is purely local, and the compiler will catch a wrong import or a typo in a constant name.

For testing, the compiled output should be unchanged, because the constants fold to the same ints. A quick check on a device is to open the sketch screen in both English and Arabic and confirm that the ribbon is 94 dp or 72 dp tall with its page dots, the canvas fills the remaining height, the status row splits its four columns by weight, and the path drawer and views sheet dock on their usual sides. A layout snapshot or an instrumented test could assert that the canvas view's params are MATCH_PARENT in both directions and that the status row's children keep zero width with the same weights.